Service commands record their outcome in the result Bundle through ResultCode, but they call it three different ways: putCode, writeTo and put. The same job should have one consistent API everywhere. Each command should then set and read its success or error status, code and message the same way.

In GetInsuranceInfoCommand the response handling calls ResultCode.SUCCESS.putCode(result, code) on success. On failure it calls ResultCode.ERROR.putCode and then ResultCode.putMessage when the "Message" string is non-empty. Sibling commands do the same job with writeTo or put, and GetAmazonPrimeProductsCommand reads the status back with readFrom. Because of these three spellings, every reader has to check that the variants are equivalent. I'm moving the whole family of commands onto one type, Status, with setStatus, setMessage and getStatus, so that there is one name for each operation.

This is only a rename in this file. The branch structure stays as it is. The empty-message check stays, and getString("Message") still runs before ERROR is recorded. The import has to change too. The other commands change the same way, and further callers probably need a look. A test should pin down that SUCCESS and ERROR, with their codes and messages, still round-trip through getStatus.